Opening Apps from the home screen goes to the bare "app://" path, which today lists every installed app, system apps included. What is wanted is for that entry to show only the user's own apps, plus updated system apps, the same as "app://user". A short list of the apps people actually installed is more useful than a long one mixed with system components. The app manager page test should show this. With a user app and a system app both installed, opening "app://" lists the user app and leaves the system app out.

In AppFileSystem.listFiles the filter mode comes from a prefix check on the path. "app://user" gives mode 2 (user and updated system apps) and "app://system" gives mode 1. Any other "app://" path, the bare root included, falls through to all apps. The home Apps entry probably opens "app://", so it shows everything. The class comment also calls that root the all-apps view.

The fix is to treat an exact match on "app://" the same as "app://user" and set filterMode to 2. I use equals, not startsWith, on purpose. Every app path starts with "app://", so startsWith would send "app://system" and every other path to the user view. I also need to update the class comment to say that both "app://" and "app://user" give user apps and updated system apps. Other "app://" paths keep listing all apps. I could instead change the home entry to open "app://user", but that would still leave the root path odd. It is simpler to make the root itself mean user apps.

In AppManagerPageTest I install a second package, Clock, with FLAG_SYSTEM set. I open "app://" rather than "app://user". Then I assert that Notes is still listed and that no "Clock" text turns up in the RecyclerView. The rest of the test stays as it is: the long-click, the Properties dialog and the view-file button that opens the package file. The test doc comment needs to be reworded to match, and I need an assertNull import.